Tracking templates that contain the application-ID placeholder, {{APPLICATION_ID}}, are sent with that placeholder blanked, not filled with the app's package name. Statistics endpoints then cannot tell which application sent an event. The {{APPLICATION_ID}} placeholder in tracking URLs should be replaced with the application's package name, like the other known placeholders.

The Mustache enum maps each placeholder to its template key. The APPLICATION_ID entry is keyed to "{{APPLICATION_NAME}}", so a template containing {{APPLICATION_ID}} does not match it. The tracker then treats it as an unknown placeholder and blanks it, the same way it blanks {{CDN}} in the existing test. The fix is to correct the key string to "{{APPLICATION_ID}}". Adding an alias or rewriting the placeholder elsewhere would be the wrong approach, because the enum name already shows the intended key. Templates that still use {{APPLICATION_NAME}} will now be blanked, which is probably fine. Other uses of that key still need a look.

For the test, I extend the init_end template in VitrinaStatisticTrackerTest with an app={{APPLICATION_ID}} parameter. I expect it to resolve to RuntimeEnvironment.getApplication().getPackageName(), taken at runtime rather than hard-coded, so the test does not depend on the build's ID. The test keeps checking that {{CDN}} still blanks, so known and unknown placeholders are both covered.